The ViewPager tab bar widget carries more than we use. Besides the tabs declared in XML, it has a constructor for building it in code and a fallback that makes its own TextView tabs from the adapter's page titles when the layout declares none. Our screens probably all declare their tabs in XML, so these paths only add surface to maintain. The widget should support just one way of working: tabs placed in the layout, tapping a tab turns to its page, and the highlight and underline follow paging. Its documentation should say so.

Right now `ViewPagerIndicator` has two constructors. One takes only a `Context` and passes a null `AttributeSet` to the other. `setViewPager` reads the pager's `PagerAdapter`. If the layout has no children and there is an adapter, it creates one centred, weight-1 TextView per page from `getPageTitle`. After that it attaches click listeners to every child. The class comment says tabs are "一般" placed in XML, and the parameter doc says the pager must already have an adapter. Both are true only because of that fallback.

I plan to remove the single-argument constructor and the adapter fallback outright rather than keep them as options. A second way to build tabs means a second path for highlighting and colours that no screen exercises. Without the fallback, `setViewPager` no longer cares whether an adapter is set, so the order of calls between the adapter and the indicator stops mattering. The `PagerAdapter` and `Gravity` imports become unused and go too. I will tighten the Javadoc to say tabs live in XML and to drop the adapter requirement.

There are a few things to check first. Any code that calls `new ViewPagerIndicator(context)` will stop compiling, so I need to search for such callers. A layout that declares an empty indicator would now show no tabs instead of generated ones. I should confirm no layout depends on that, and still look at how the underline drawing behaves with zero children. A test should pin down the remaining behaviour: with XML tabs, tapping a tab moves the pager to that page, and the highlight colour and underline follow when paging.